The update service has a user setting that turns off the red-card notice, but nothing checks that this setting works as intended. When it is off, a red-card update for a followed match should still change that match's data, yet it should post no notification. A goal in another followed match should still raise its notice. Without a check for this, a later change could quietly drop score updates or keep notifying users who have opted out. I want regression coverage for this behaviour.

The existing test in UpdateServiceTest already drives the launcher, the main activity and the current tab. It then starts ScoreUpdateService from the intent the main activity sends and follows the posted notification into Zq_FenXi. I can reuse that flow. Before launch, I seed the saved state through ScoreApplication.putSharedString and putSharedBoolean. Both 1001 and 1002 go into "ShareKey_Follow_Zq", and the boolean under "2017032903" is set to false. That key's name is unclear, but it is probably the red-card notice switch, and I need to confirm this against the service code. The served "update_red" response has to hold a red card for 1001 and a goal for 1002. That fixture still needs a look.

Both matches must be followed. Otherwise a missing red-card notice could come from the follow filter and not from the switch, and the test would prove nothing. I also assert on the live repo through getLiveRepo().getSelection().getZqMatch. homeRedCards on 1001 should be "1" and awayScore on 1002 should be "1". This shows the switch only silences the notice and does not throw the update away. After creating the service I run the host for 11000 ms, which is probably long enough for at least one update poll.

To show which notice survived, I don't match on notification text, which is fragile. I take the single notification from the NotificationManager shadow and read the saved intent behind its contentIntent. Then I pull the "match" parcelable and check that its matchId is "1002". The intent's extras classloader must be set to Zq_Match's loader, or unparcelling may fail in the test. I also assert exactly one notification, which rules out a second, unwanted red-card notice.